On a later start of the app, when the first-start defaults are not applied again, the settings screen does not show the stored hour system. The shared hour-system value stays empty until something sets it, so the screen has nothing to show. The animation switch only works because the settings screen fills its value itself before observing it. The screen should show the stored hour system and animation effect on every start, whichever page observes them first.

In AppSettings, `timeFormat` and `animationEffectLive` are plain `MutableLiveData` objects with no initial value. On the first start the defaults set them. On a later start nothing does, so an observer gets nothing until a setter publishes a value. SettingFragment works around this for the animation switch only: it checks `isInitialized()` and calls `setValue(isAnimationEnabled())` before observing. The hour system has no such guard, so its label stays empty. Other pages that observe these objects probably have the same gap.

Adding one more guard in the fragment would only move the problem around, because every caller would have to remember to do it. I'd rather give the LiveData itself a lazy source. A small private `MutableLiveData` subclass will take a supplier of the stored value. In `observe`, it sets `value = stored()` if nothing has set it yet, then calls the parent. If a value already exists, from the defaults or from a publish, it is left alone, so the first-start behaviour stays as it is. I'll override only `observe`, since that is what the pages use. `observeForever` and a plain `getValue` without an observer would not trigger the load. Setting `value` requires the main thread, which holds for `observe`. `getTimeFormat()` returns -1 when nothing is stored, and that -1 is the default passed to `prefs.getInt`, not a stored value. Both fields stay typed as `MutableLiveData` so Java callers and `publish` keep working.

Once the LiveData fills itself, the fragment's manual guard is no longer needed and can go. The test should reset both LiveData objects to their unset state, start SettingActivity, and check the hour-system label against `getTimeFormat()`. It should also check that the animation switch starts on and that tapping its row turns it off.